When a download in ChatOptions fails partway, for example on a read timeout or a write error, the input stream and the temp file's output stream are never closed. File handles and connections leak, and the half-written temp file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on tmp, copies in 8192-byte chunks while read returns more than zero, and only then closes out and in. If getInputStream, read or write throws, neither close runs. The same happens if the FileOutputStream constructor throws after the input stream is already open. Each failed download then holds a descriptor and a socket until garbage collection, and on some platforms the open handle on tmp can get in the way of later cleanup or a retry.

I'll put both streams in a single try-with-resources. Closing runs in reverse order, so the output is flushed and closed before the rename. The copy loop, its > 0 condition, the timeouts and the renameTo check all stay the same. Exceptions still go to whatever outer handling already exists, which probably also closes conn and needs a look. A test should force an IOException mid-copy and check that both streams are closed.